The in-app rating prompt has no automated coverage. It should appear only on every tenth app start, and only once at least three days have passed since the first start. After the user answers it, even by declining, it should never come back. Without a test, any change to the start counting or the preference handling could quietly break this, and users would either be nagged or never asked. A regression test should pin the behaviour down.

No production code needs to change. The existing PushAndPromptsTest already checks the update prompt by reading the latest ShadowDialog's message text, so I follow that pattern for the rating prompt. The rule depends on two values in the shared preferences under Constants.SHARED_PREF: the start count (SHARED_PREF_START_COUNT) and the first-start time (SHARED_PREF_START_TIME). I drive it by writing those values and building MainActivity with Robolectric. A small local helper seeds them, launches the activity, and reports whether a showing AlertDialog carries the R.string.rateStory message. DrawerActivity.isRatingShown seems to be a static guard kept across activity instances, so the helper resets it to null before every launch. Otherwise one launch's state would leak into the next.

The cases I check are these. A count of 10 after only one day shows no prompt, because the three-day window is not over. A count of 11 after four days shows none, because 11 is not a tenth start. A count of 20 after four days shows the prompt. I then press the negative button and idle the main looper so that any deferred preference write lands. A count of 30 after four days must then show nothing, which proves that declining counts as an answer. I need an import for assertFalse. DialogInterface, Looper, shadowOf and Context are probably imported already, but I still need to check.